The screen-scaling helper in DimenUtil is called by two sets of names for the same job. Most views use scaleByWidth and scaleByHeight, while BrightnessBar uses scaledWidth and scaledHeight. That makes the layout code harder to read and search, and it invites new code to pick either name at random. I want one consistent naming for width- and height-based scaling across every view that positions or sizes elements. Every element must land exactly where it does today, at the same size, with no visual change on any screen.

Today the layout code in ClockView, ForecastItemView, WeatherForecastView and VolumeView builds FrameLayout.LayoutParams and text sizes through DimenUtil.scaleByWidth and DimenUtil.scaleByHeight. BrightnessBar does the same job through DimenUtil.scaledWidth and DimenUtil.scaledHeight. Each call turns a design-space number into a pixel value scaled to the screen. In ClockView that covers the 110 time text size, the 250 fixed width on the ellipsized location label, the 360 left margin shared by location and date, the 30 by 30 alarm icon box, and the 140 top margin of the divider line.

The problem is naming, not behaviour. With two spellings for the same operation, nobody can grep for every scaling call in one pass, and it looks as if there are two different helpers with different semantics. I'm settling on scaleWidth and scaleHeight. They are shorter than the "By" form and match the imperative style better than the past-participle "scaled" form. Before I collapse the two families, I need to check inside DimenUtil that scaledWidth/scaledHeight and scaleByWidth/scaleByHeight really compute the same thing, with the same rounding and the same source of scale factor. If they differ, BrightnessBar's positions would move, and that is not a rename.

The change is mechanical, and I'm keeping it strictly one-to-one: each width call stays a width call and each height call stays a height call. ClockView uses the width variant for several vertical values, such as the location top margin of 20, the date top margin of 75, and the line's top margin of 140. BrightnessBar scales a top margin by width and horizontal margins by height. Whether those axis choices are right is a separate layout question that could change positions, so it doesn't belong in a rename. I'll note those spots to review on their own afterwards. VolumeView also computes its bar width inline as 460 times ScreenConfig.scaleX instead of going through the helper. I'm leaving that expression alone here, because folding it in could alter rounding.

A few inputs deserve attention. WeatherForecastView passes a negative value, -15, to lift the weather icon above its top edge, so the renamed helper has to keep handling negatives the way the old one did. Small inputs such as the 2 used for divider height must not round differently. The ClockView ellipsis depends on the width of 250 staying fixed, so any change to its result would change where long city names truncate.

Beyond the five views here, other files probably call the old names as well, so I'll search the whole project for scaleByWidth, scaleByHeight, scaledWidth and scaledHeight and convert every hit. Then I'll decide whether the old names disappear from DimenUtil outright or stay briefly as deprecated delegates. Removing them lets the compiler catch any caller I miss, which I prefer for an internal utility.

For testing, the key thing to pin down is that scaleWidth and scaleHeight return the same integers the old methods did for a fixed scale factor. That means a handful of representative inputs, including 0, small values like 2, large ones like 893, and the negative -15. A clean build with the old names gone proves no caller was left behind. A quick visual check of the clock, weather, volume and brightness pages on one non-reference resolution should show nothing moved.